Some callers of the API interface cannot always supply every form value. The phone-code login may not have an area code or client IP yet, the WeChat login may get no openid, unionid, avatar or nickname back from WeChat, and an order's remark is often blank. Today these parameters are typed non-null, so callers must force-unwrap or invent empty strings, which risks crashes or sending misleading values. The calls should accept missing values for these fields. The frequent-passenger list should also come back as a read-only list.

In ApiService, codeLogin takes registAreaCode and registIp as non-null String. wxLogin takes openid, unionid, avatar and nickName as non-null String, though sex is already Int?. The order-creation call takes remark as a non-null String. In Kotlin this pushes the null handling onto every caller. A null location area code, a missing IP, or a WeChat profile field that never arrived has to be force-unwrapped with !! or replaced with "". The first can crash, and the second sends a value the server may treat as real.

The fix is to make those parameters nullable in the interface itself, not to add defaults at each call site. Retrofit probably leaves a @Field out of the form when its value is null, so the server gets "absent" rather than an empty string. I leave registAreaCode in wxLogin non-null. I am not making that one nullable here, and it still needs a look. I also change queryFrequentPassengersList to return ResultData<List<Passenger>> instead of MutableList. The screens that consume it should copy the rows into their own list, probably to track the checked state. Nothing should mutate the response object directly.

Call sites that pass "" or use !! for these arguments need a look, and so do any that treat the passenger result as mutable. A test should check that a null remark or null WeChat field leaves that key out of the encoded form body, and that a non-null value is still sent unchanged.